The device-fallback mapper and its sibling mappers still refer to x0_2 and z0_2 in the old xb package. Those types belong under app.analytics.tasks now, so these references need to follow them. Every class should keep compiling and behave exactly as it does today.

EmptyDeviceFallback implements RxJava's Function<Throwable, Single<Device>> and x0_2<Any>. A failure becomes a blank Device. Its zza() first touches z0_2.c, then returns v9_2.b.zza().k(). The only thing that has to change is where x0_2 and z0_2 are looked up: from the xb package to app.analytics.tasks. I keep the bare z0_2.c expression. It may be there to force class initialisation, and I don't want to change its timing. The return value and both companion instances stay as they are.

The file already spells out the RxJava types with fully qualified names. So I switch to app.analytics.tasks.x0_2 and app.analytics.tasks.z0_2 inline rather than adding an import, which matches ProfileMappers, AlwaysTrueFilter, MultipleTripsChecker, TripSorter and the other implementers that need the same edit. Any remaining xb references elsewhere still need a search. A test should check that the project compiles and that zza() on instance and secondInstance still returns v9_2.b.zza().k().